Handler messages in the voice SDK are sent with bare integer codes such as 88 and 89 for the connectivity and reconnect paths. Nobody can tell what a code means or where it is handled without hunting through the code. Each code should be readable by name, and sender and handler should stay in agreement.

In this broadcast receiver, every connectivity broadcast posts message 88 to LanveriaVoice's mMessageHandler. On the reconnect branch, it also posts message 89 to mHandler after a 1500 ms delay. Both calls are guarded by null checks on the instance and on the handler. The literal numbers carry no meaning here. If whoever builds the handler's switch renumbers a case, the two sides drift apart with no warning. The same kind of literal shows up across the SDK: the mic listener, the video UDP listener, the headset utility and the video client.

I want one shared set of named constants, such as NET_WORK_CHANGE and RECONN_COMMAND. The send sites should use these names instead of a local define in each file. That keeps the meaning in one place. Each name has to map to the same value as the literal it replaces, so the handlers keep working. The handlers' switch cases probably need to move to the same names, and that needs a check. Targets, delays and null guards stay exactly as they are. A test should confirm that each named constant equals its old value. It should also confirm that a connectivity broadcast still delivers the same `what` codes.